The page slider's action click listener is hard to read and maintain because its null checks and its coroutine launch go through helpers with opaque names such as X5.j_2.h, X5.j_2.e and X5.j_2.v. Nobody can tell from the code what they enforce or on which dispatcher the page deletion runs. I want every action branch (crop, rescan, delete, rotate, PDF share, more dialog) to read in terms of the standard Kotlin and kotlinx.coroutines runtime, with the same behaviour, so reviewers can reason about null handling and threading without guessing.

The listener switches on an action index. Each branch first checks that the captured activity and page are non-null, using X5.j_2.h with the labels "this$0" and "$page". The delete branch also checks each of the three image paths (originalImageUri, croppedImageUri, pageImagePath) under the label "filePath". It then deletes whichever files exist and starts a PageDeleter through X5.j_2.v(P.e_2.a(Ob.r_2.a), null, ..., 3). The "more" branch inflates more_dialog_layout and passes each of its eight findViewById results through X5.j_2.e before casting to LinearLayout.

The trouble is only legibility. The argument shapes make the intent recognisable. The named-parameter check takes a value and a label. The bare check takes one value. The launch call takes a scope built from some dispatcher, a null context, a block and a trailing 3, which probably means the context and start arguments both use their defaults. Nothing in the code says that, though, and a reader can't tell which dispatcher Ob.r_2.a is or what Jb.H_2.a holds.

I'm going to spell each call out as the runtime function it corresponds to. Named-parameter checks become Intrinsics.checkNotNullParameter with the same labels. The bare view checks become Intrinsics.checkNotNull. The launch becomes BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because that is what the default mask stands for. Writing out the defaults, rather than keeping a defaults-mask overload, is the point: the main dispatcher and default start become visible at the call site. The local defaultDispatcher becomes Dispatchers.getDefault(). As far as I can tell it is unused in this branch, so I'll leave it in place rather than change anything beyond the names. I'm deliberately not restructuring the branches, merging the repeated checks or moving the file deletion off the main thread. That would change behaviour, and this work should be a pure renaming.

The edge cases stay as they are. A missing view id in more_dialog_layout still fails at the checkNotNull before the cast. A null path still fails before its File is built. For each of the three paths, a file that doesn't exist is skipped, and the result of delete() is still ignored. PageDeleter still starts only after all three paths have been handled. I should confirm that the exception types the new calls throw match what the old helpers threw, probably NullPointerException for both, so no caller's handling shifts.

This can't land alone. PageDeleter has to be accepted by the four-argument launch as a Function2-shaped suspend lambda. The same conversion is happening for BitmapCompressor and SaveBatchJob elsewhere, so PageDeleter needs a look to make sure its base class and create/invoke signatures now use Continuation and CoroutineScope. The other listeners that use the same helpers (batch dialog, apply filter, OCR save) should get the same treatment in the same pass, so the project doesn't mix the two styles. After that, any remaining references to the opaque helpers need checking.

A test should pin down behaviour rather than names. Tapping delete removes whichever of the three files exist and then runs PageDeleter on the main dispatcher with the activity and page. A missing file is simply skipped. The rescan and rotate actions still put the same document and page extras on their intents. The PDF action uses pageImagePath. Opening the more dialog with a layout that lacks one of the eight ids still fails fast rather than producing a bad cast.